Tapping an in-book link whose target file name uses mixed case, such as "Ch3.xhtml", should open the right chapter, and the back key should then return to the earlier page. The page-view test should cover this so a case-sensitive lookup cannot go unnoticed.

PageViewTest already clicks an internal link, checks the new page, presses KEYCODE_BACK, and asserts that the activity is not finishing and that the page starts with "Part 1". After that it clicks the http spans and checks the next started activity. None of this uses a link whose file name has uppercase letters. Real EPUBs often name chapters like "Ch3.xhtml", and link resolution probably compares or lowercases paths somewhere. I still need to look at how the resolver matches names, since it lives in other code. Because only the test file changes, I expect the lookup already handles mixed case and only the coverage is missing.

I am putting the new check right after the back-navigation assertion, so the page is known to start with "Part 1". It calls link("Ch3.xhtml"), asserts the page starts with "Part 3", presses back, and asserts "Part 1" again. Returning to Part 1 leaves the later http-span check with the same starting state. The test fixture must contain a file with that exact mixed-case name, which I need to confirm.